On the team member management screen, kicking a member succeeds and the "删除成员成功" toast appears, yet the kicked member still shows in the list. The list should drop everyone who was just kicked while keeping the remaining members, so the leader can see the result and does not try to remove the same person again.

When a kick succeeds, the mKickOutMatchGroupInfo observer calls initData(). That clears and rebuilds mMemberList from mTeamInfo.matchGroupPersonAppVoList, dropping only the entry whose matchUserId equals leaderUserId. Nothing in this screen updates mTeamInfo after a kick. So the rebuilt list is the same as before and the kicked members come back. The observer's own comment already says as much.

I could remove the selected entries from mMemberList and notify the adapter directly. But any later call to initData() would bring them back, because it always rebuilds from mTeamInfo. Editing mTeamInfo's member list is another route, but that object is probably shared with the caller's team data, so I'd rather not mutate it here. Instead I'll keep a set of kicked matchUserIds for the life of the activity. Before calling initData() on a 200 response, I'll add the matchUserId of every entry where isSelected is true. Then initData() will skip ids in that set the same way it skips the leader. That covers multi-select kicks and repeated kicks in one session. I need to record the ids before initData() runs, because initData() checks that set when it rebuilds the list. The element type of matchUserId is unclear, so the set holds Any?, which keeps equality consistent with the existing leader comparison. A test should kick one member and then check that that name ("小美") is gone from rv_list while another member ("阿杰") is still listed.